The banner view library has no way to ask the host app whether ads are enabled, what size a banner slot should be, or to have the app show a banner into a container. Each app has to wire banners in ad hoc. We want a defined contract the app implements, so banner placement works consistently.

AdBannerView currently exposes only two empty marker interfaces, AdsBannerViewListener and AdsBannerListener, and AdsUtils.getAdsListener() just returns null. Nothing in the view can learn from the app whether ads are switched on, how big a banner for a given tag should be, or how to put one on screen. Meanwhile AdsUtils is gaining BannerAdsListener and a showBanner that takes an AppCompatActivity and a FrameLayout. The app side probably already has an AppInit.showBannerAd(tag, activity, container, listener), which the new test calls. I'll define AdBannerViewDelegate inside AdBannerView with isSwitchAd(), getCodeSize(tag), and showBannerAd(tag, activity, container, listener). The last two return a nullable Size, so "no size known" is a valid answer.

I'm not reusing the empty marker interfaces because the view needs a contract that returns values, and listener callbacks don't fit that. Adding the delegate means importing AppCompatActivity, even though the view already works with ComponentActivity. Where the delegate gets registered, and which parts of the view call it, still needs checking. A test should confirm that a failed load reaches onAdLoadError.